The second-generation question bank cannot yet show or collect ratings for a single question, and it has no request for the mock papers of a class. Users want to see the stars and comments others gave a question, and to leave their own (one to five stars plus a comment) against the question and its paper. The mock exam screen needs to list papers of a class or one of its sub-classes, filtered by question count, area and paper type, one page at a time. Until these requests exist, neither screen can be built.

The request builder already covers practice records and the exam flow, such as the new-exam result fetched by the paper's md5. Each method builds a parameter map and creates a message through PayResultShopAdapter against an ApiConfig URL. It then binds a parser that fits the response shape. Nothing in it reaches question evaluations or mock papers, so the new evaluation screen and the rewritten NQ07_MockExamActivity have nothing to call. I am adding three methods that follow the same pattern and do not invent a new request style.

For reading evaluations, the server returns either a list or, when there are no ratings, a message. ListOrMsgParser matches that, and the evaluation screen handles both cases. It tries to parse the JSON array and falls back to showing the text in its summary. Adding an evaluation sends examId, pagerId, star and content and only needs the reply message, so MsgParser is enough. The screen toasts that message and reloads the list. I keep it a GET through createMessage, like its neighbours, and I don't switch to createPostMessage, which the protocol-signing request uses. That choice is worth confirming against the server. For mock papers I send classId, classifyId, number, areaCode, paperType, pageIndex and pageSize, and I parse with PaperPageParser so the activity gets QuestionEntity pages. Number and area mean "any" when they are 0, and the filter popup relies on that.

ApiConfig needs the new fields examEvaluationUrl, examEvaluationAddUrl and newMockPapersUrl, and that still needs checking. A test should pin down the exact parameter names each method sends, including the "pagerId" spelling. It should also check that the evaluation list parser yields the JSON text for a non-empty list and the message otherwise, and that an empty classifyId still returns the class's papers.